The transfer screen's presenter talks to its view through a reference named `presenter`. Every callback (region loaded, load failed, refresh or load-more completed, data changed) reads as though the presenter is calling itself. That makes the MVP contract hard to follow and invites mistakes. The reference's name should make clear that these calls go to the view.

In TransferPresenter, the subscriber callbacks report back through `presenter`. The region subscriber's onCompleted calls onRegionLoaded and its onError calls onLoadFailed. The transfer subscriber's onCompleted calls onLoadMoreCompleted or onRefreshCompleted depending on `loadMore`, and its onError calls onLoadFailed. reloadCachedData rebuilds items from `transferCache` and then calls onDataChanged. All of these are view-side notifications from TransferContract, so the name is simply wrong for what the reference holds. The class declaring BaseLifecycleFragment as its parent is also odd, and the field probably comes from that generic base.

I'll rename the reference to `view` and change every call site, leaving the logic as it is. I won't add a second field alongside the old one, because two names for one object would be worse. The field is probably declared or assigned in a base or contract class, so that declaration and anything else that reads it needs the same rename. I'll check the other presenters that share the base. Behaviour should stay identical. A test can mock the view and assert that each callback path, including both branches on `loadMore` and the error path, reaches the matching view method.